The creation service getter on CIM_DeviceStatistics (and its sibling wrapper classes) keeps whatever namespace it was first called with. Later calls that name a different namespace quietly get a service bound to the old one. A reused service also resends every property it has ever accumulated. Asking for a different namespace should give a service bound to that namespace. Each create should send only the properties set since the previous successful create. Without both, instances land in the wrong namespace or carry stale values.

Today getCIM_DeviceStatistics_CCreationService builds a CCreationService only when m_creationService is null and returns the cached one every time after that. The namespace argument is therefore ignored after the first call, even though the Javadoc invites callers to pass one. Inside the service, create() copies m_list into an array, builds a keyless CIMObjectPath with m_namespace and calls m_client.createInstance. It never empties m_list, so a second create on the same service resends everything set before.

I'll keep the caching but make it namespace-aware. The getter should build a new service when none is cached or when the cached service's m_namespace differs from the argument. The comparison has to be null-safe: a null argument matches only a null cached namespace, and otherwise I use equals. I prefer this to caching per namespace in a map, because it stays small and matches the single-field shape the sibling classes use.

In create() I clear m_list only after createInstance returns. If the server throws a WBEMException, the accumulated properties survive and the caller can retry. The Javadoc and the inline comments both need rewording to match. The same edit goes into the related wrapper classes so they behave alike.

Tests should pin down four things. The same namespace returns the identical object. A different namespace returns a fresh service bound to that namespace. Null namespaces are handled. A second create sends only the newly set properties, while a failed create keeps them.